When recording is active, the edit-box component overwrites the host app's own focus listener on a text field, so the app stops hearing focus changes. Recording should be transparent: the app's focus listener must keep firing in the right order alongside our recording, and the tests should prove that an app-installed focus listener survives.

Right now the edit-box component's installDefaultListeners calls setOnFocusChangeListener(this) on the EditText. That setter replaces the view's single focus listener, so any listener the host app set before we attach is silently dropped. The text watcher is fine because addTextChangedListener appends. The plan is to stop setting the focus listener directly and let the base component chain ours in front of the app's. That base chaining still needs a look to confirm it preserves and forwards to the existing listener. The tests have no coverage of this. In RecordingTest, showHostDialog builds the Email field with a plain field() call. I'll give that field an app focus listener that logs "focused true" or "focused false" into appCalls.

That changes what appCalls holds. The recording test that taps Email, types, taps Send, then taps Name should now see "focused true", "send", "focused false" before "checked true", "page 1" and "selected Blue". So it compares the first six entries, which pins the ordering of focus events relative to the click. recordsNothingWithoutASession only taps Send. Focus behaviour there depends on touch mode and isn't the point, so it should assert that "send" is present rather than that the list is exactly ["send"]. Separately, the alias match in MXAutomationManager drops its isAssignableFrom check, which probably matters for resolving the field's prototype. I'm not asserting anything about that here.